When the product details screen is reused to show a different product, it keeps state from the previous one. Nutrition table, other-info and allergy sections hidden for one product stay hidden for the next. The "temporarily unavailable" title and hidden price stick around even when the new product is available. The "available from" dialog keeps showing the first product it was built for. Detail-page tracking fires only once per screen, and can report the wrong product if an old reply arrives late. Each product shown should display and track its own correct state.

The fragment can be pointed at a new product: the method that sets `productCategory` and `productCode` calls `getProductDetails()` again on the same instance. Much of the rendering code was written as if it only ever ran once. The nutrition table, `detailsNutritionOtherInfo` and `detailsNutritionAllegery` are set to `View.GONE` when their data is empty, but nothing makes them visible again when data is present. The same goes for the availability block: `tempUnavailableTitle` is shown and `productPriceView` hidden for an unavailable item, with no reverse path for an available one. Whatever the first product hid, later products inherit.

My fix for the views is to make each branch set visibility both ways. When there are nutrients, other info or allergens, the matching section becomes `View.VISIBLE`. When the item is available, the title goes to `GONE` and the price to `VISIBLE`. I prefer this over resetting every view at the start of a product switch. It keeps each decision next to the data that drives it, and it also covers any other path that re-renders. I should still check whether other sections in the file use the same one-way GONE pattern. None of these hunks cover them.

Tracking has two faults. `productDetailsTracked` is never cleared, so after the first product no detail page is tracked. I reset it alongside the new `productCode`. Resetting alone is not enough, though, because a reply from the earlier request can still arrive after the switch. The existing comment notes that `productDetails` only holds this reply's data when the codes matched. So before tracking I require `productDetails` to be non-null and its `getCode()` to equal `productCode`. A stale reply then neither tracks nor consumes the flag, and the matching reply tracks once. I call `equals` on `productCode`, which assumes it is non-null at that point. That probably holds since it is assigned from the product, but it is worth a look.

The dialog for products available from a later date is built once via `newInstance(product)` and reused, so a later product would open a dialog bound to the old one. I rebuild it whenever the existing instance is null or not added. The guard against adding it twice still works. If it is showing, we keep that instance and fall through to the loading dialog as before. The comment describing this needs updating to match.

Tests should switch the fragment from one product to another and check several things. A product lacking nutrition data followed by one with it leaves all three sections visible. An unavailable item followed by an available one shows the price and hides the title. Tracking fires once per product and not for a late reply whose code differs. The date dialog opened for the second product carries the second product.